The main thumbnail unit on the catalog screen has field names that don't match what they hold. The field compared against a content id is called a thumbnail. The button that says "View" is called content. The download progress bar is called issueName. The cancel and pause/resume buttons go by other names than the listeners that drive them. This makes the download-button and progress code hard to read and easy to break. Each field should be named for what it is, and the screen's behaviour should stay exactly the same.

When the download button is clicked, the listener switches the content to read-as-you-download. It then looks for a match between the main thumbnail unit and the clicked content, comparing ids case-insensitively through `mainThumbUnit.thumb.getId()`. On a match it relabels `mainThumbUnit.content` to "View" and moves that view up by subtracting its layout height from its top margin. It then shows `archiveButton`, `removeButton` and `playPauseButton`. It picks the pause or play drawable from `GlobalContent.isDownloadRunning` at click time and makes `issueName` and `progressText` visible. The progress runnable calls `setProgress` on `issueName`, so that field is plainly a progress bar. The "content" field is a button. The id holder is the content, not a thumbnail.

I'm renaming in place rather than adding helper accessors or wrapping the unit. The listeners already in the activity are `pauseResumeClickListener` and `cancelClickListener`, so the buttons become `pauseResumeButton` and `cancelButton`. The "View" button becomes `viewButton`, the bar becomes `progressBar`, and the id holder becomes `content`. This is a pure rename. The case-insensitive comparison, the margin arithmetic, the drawable choice and the visibility changes all stay as they are. The compiler will flag any reference I miss.

The field declarations in the thumb unit class have to change with this. So does `DownloadProgressRunnable`, which updates the bar and the text. I still need to check the other listeners and receivers that touch the main unit, such as cancel, pause/resume and download-finish handling, along with any layout inflation that assigns these fields. A test should click download on the main unit and confirm four things: the archive, cancel and pause/resume buttons show; the progress bar and progress text show; the "View" label is set; and a progress callback for a matching id in different case updates the bar's percentage and the MB text.